Downloading a comic file and rendering its pages both leak streams. The download never closes its output file or the response body, and page decoding never closes the zip entry stream. Failed downloads are also swallowed, so callers can't tell a download went wrong and may end up with a partial file. Both paths should release their resources and report failures.

In the download routine, after making sure the target file exists, I open `file.outputStream()` and copy `responseBody.byteStream()` into it. Neither the output stream nor the response body is ever closed. The catch block only calls `printStackTrace()`, so the caller sees success even when the copy fails partway. I'll wrap the output stream and the response body in nested `use` blocks so both close on every path, and rethrow from the catch so the failure reaches the caller. The caller's handling of that exception still needs a look.

In `getPageBitmap`, the entry stream from `getInputStream` is passed to `BitmapFactory.decodeStream` and never closed. When a reader decodes page after page, that leaks handles. I'll close it in a `finally`. I'm using try/finally with `close(true)` rather than `use`, probably so the zip library skips its CRC check on close. A test should confirm that a failed download throws and that repeated page decodes don't leave streams open.